When a user opens the camera or image picker from the order detail screen and then cancels, the app still shows "正在上传照片…" and tries to upload. It uses the previously saved capture URI, which may point to an empty or stale file. Cancelled or failed picks should do nothing apart from discarding the saved URI, so no bogus uploads reach the order.

In DetailResultCallback, each photo branch works the same way. It takes a URI from the result data, or falls back to the saved field (cameraUri, avatarUri, imageUri, photoUri). It then clears that field. If the URI is non-null, and for most branches an order is present, it shows the toast and starts an upload through Api.run. Nothing looks at the result code. For camera captures the fallback URI is set before launch and survives a cancel, so a cancelled capture still uploads whatever sits at that URI. The fix is to check result.getResultCode() against Activity.RESULT_OK in each branch and return when it differs.

I place the check after the field is nulled and before the upload condition. The existing comment says the saved URI must be cleared whether or not an upload starts, and keeping that on cancel stops a later result from reusing it. I could instead gate the whole dispatch once at the top, but that would skip the clearing, so a per-branch check is simpler to get right. The photoUri branch has no order check and still gets the same guard. Tests should cover two things for each request type: RESULT_CANCELED with a saved URI clears the field and starts no upload or toast, and RESULT_OK still uploads as before.